The bitmap scaler in session replay relies on helpers with unclear names to get the smaller side and to build its result pair. That makes the sizing rule hard to read and check. The same dimensions should come out, but the code should use the standard Kotlin library calls so the intent is plain to future readers.

The scaler multiplies width and height by a quarter. If either result falls below minSize, it takes minSize divided by al6.h(width, height) as the factor and applies it to both sides. It then truncates to int and returns the pair built by zd8.a. Neither name says what it does. From the comment and how it is used, al6.h probably returns the smaller of two ints, and zd8.a probably builds a pair. RangesKt.coerceAtMost(width, height) gives exactly the smaller value, and TuplesKt.to builds the pair, so I'll swap in those. I won't write the min or the pair by hand, because other classes that get the same cleanup use TuplesKt.to and other RangesKt calls.

The arithmetic, the int truncation and the order of the pair must stay the same. I'll drop the unused imports. I still need to check that the method's declared return type, which probably still refers to qj5, accepts TuplesKt.to's result. A test should pin 2000×4000 with minSize 400 to 500×1000. It should also pin a small bitmap, where minSize over the shorter side sets the factor for both dimensions.